Pixel rounding of layer widths and placement offsets goes through an unclear helper, Oa.a_2.e (and Oa.a_2.f for doubles). Nobody can tell from the call site what rounding it does. These call sites should use the standard Kotlin rounding-to-int, so the intent is obvious and behaviour matches the library.

In SliderTrackNode the layer is drawn at a size packed into a long. The width is rounded by Oa.a_2.e into the high 32 bits, and the outer height's low 32 bits are ORed in. The same helper rounds offsets in several placement lambdas across the project, and a double variant handles a pending-animation value. The helper's name says nothing, so a reader has to trust that it rounds half-up the way Kotlin's roundToInt does. I'll switch each call to MathKt.roundToInt and add the kotlin.math.MathKt import. I'll also update the comment in the conversion function that names the old double helper.

I'm choosing the standard library function over renaming the helper. It documents itself, and it matches the roundToInt semantics, including NaN throwing and clamping at Int bounds. That equivalence still needs a look at Oa.a_2 before I rely on it. Whether Oa.a_2.e/f can then be deleted depends on the remaining callers. A test should check that the packed size keeps the rounded width in the high bits, with .5 widths rounding up. It should also cover negative offsets, which roundToInt rounds toward positive infinity at .5.